A candidate's total experience in years is only computed when a work experience is added. When a candidate edits an existing work experience, for example moving its start date earlier, or deletes one, the total stays at its old value. The profile then shows a wrong experience figure until some later add happens to fix it. Both the update and the delete actions for work experiences should return a profile whose total experience matches the records that remain. This figure is shown to users and may feed into matching, so it should not go stale.

Right now the add-work-experience path in CandidateProfileService saves the new record and then recomputes totalExperienceYears inline. It loads every experience through findByCandidateIdOrderByStartDateDesc, sums ChronoUnit.MONTHS between each start date and its end date, and divides by 12 to one decimal place with HALF_UP. A record that is currently working or has no end date counts up to LocalDate.now(). The update path saves the edited experience and adjusts currentCompany and currentRole, but it never touches the total. The delete path removes the projects and the experience and then returns the profile unchanged, so the total can be stale after either one.

Copying the same stream expression into two more places would give three copies to keep in step. I'll pull it into a private helper that takes the candidate id, call it from add, update and delete, and keep the arithmetic exactly as it is now. In update, the call goes after workExperienceRepository.save(experience), so the query sees the edited dates. In delete, it goes after workExperienceRepository.delete(experience), so the removed record drops out. That relies on the repository query reflecting the pending save or delete within the same transaction. With JPA's flush-before-query behaviour that should probably hold, but it's worth confirming for delete. If every experience is deleted, the sum is zero and the total becomes 0.0, which is the right answer.

The API test should pin down both new paths. In the update step, moving the current job's start date back by exactly two years should raise totalExperienceYears by 2 compared with the earlier profile value. Month counts make two whole years an exact 24 months. After the delete, the total should equal whatever the single remaining record contributes, which should be a fixed value if that record has fixed dates. The existing assertions on currentRole and on the project list stay as they are.